The segmented progress bar is meant to be driven from RemoteViews: notifications, live cards and widgets built in another process. Today none of its public setters can be reached that way. Any RemoteViews call to set progress, min/max, icons, colours, line height or stroke options fails when the views are applied, so the bar cannot be updated remotely at all. The public single-argument setters that a remote host needs should be callable through RemoteViews' setInt/setFloat/setBoolean/setBitmap-style calls. Their current behaviour when called directly must stay the same.

The view extends FrameLayout and exposes many public single-argument setters. Some only store a field: setCompletedProgressColor, setStrokeColor, setSafePadding, setIsNeedStroke and setIsCompleteNeedDottedLine. Some forward to internal helpers: the setAppIconNBitmap methods go to setIconFromBitmap, the start, end and thumb bitmap setters go to setIconBitmapByType, and setProgress and setProgressWithoutAnim go to the two-argument setProgress. Others touch child ImageViews directly, such as setEndIconDrawable, setStartIconAnimDrawable and setThumbIconDrawable. None of them carries the framework's remotable marker. RemoteViews reflection actions check for that annotation before invoking a method and reject the call otherwise. So a host applying a RemoteViews that targets this bar fails on the first setter call, even though the class name says it is built for remote use.

The fix is to mark each setter a remote host needs with RemotableViewMethod and import it from android.view. I am keeping this to the public one-argument entry points, because RemoteViews can only carry a method name plus a single typed value. The two-argument overloads, setProgress(float, boolean) and setIndeterminate(boolean, boolean), stay unannotated. Their one-argument wrappers pick the animation flag, true for setProgress and setIndeterminate and false for setProgressWithoutAnim, so remote callers still get both progress modes. The private helpers are never remote targets and need nothing. I considered a different route, such as a custom action or passing a bundle through a single entry point. But the setters already have the right shape for setInt, setFloat, setBoolean and setBitmap, so annotating them is the smallest change and keeps the local API the same.

The argument types matter for matching. RemoteViews looks methods up by exact parameter type. Callers must use setFloat for setProgress, setProgressWithoutAnim and setLineHeight, and setInt for setMax, setMin, the colours, setSafePadding and the resource-id drawable setters. They must use setBoolean for setIndeterminate and the stroke and dotted-line flags, and setBitmap for the bitmap icon setters. Where @SuppressWarnings("unused") is already present it stays, and the new annotation goes beside it.

Some edge cases need care. setMax and setMin have order-dependent clamping: the first bound set is taken as given, and the stored progress is clamped only once both bounds exist. Remote actions apply in the order they were added, so a host that sends min before max gets the same result as a local caller doing the same. I am not changing that logic. The field-only setters such as setStrokeColor and setCompletedProgressColor do not visibly trigger a redraw here. Whether the value takes effect on a later remote update is probably worth checking separately. setEndIconAnimDrawable and setStartIconAnimDrawable create an ImageView lazily with getContext(), which in a remote host is the host's context. A resource id passed remotely is resolved against the package the RemoteViews was inflated for, which is normal RemoteViews behaviour.

The annotation is a framework-internal type. If the import compiles in this project's build setup, the module probably builds against the platform, but that is worth confirming. Nothing else in this class needs to change. Any host code that builds the RemoteViews can switch to calling these method names directly.

A test should build a RemoteViews for a layout containing this bar and call setFloat with "setProgress", setInt with "setMax" and "setMin", setBoolean with "setIndeterminate", and setBitmap with "setEndIconBitmap". It should then apply the RemoteViews and assert that no action exception is thrown and that the view's state reflects each value. It should also confirm that the two-argument setProgress is still not reachable remotely, and that setProgressWithoutAnim sets progress without starting an animation.